The repository callbacks for network requests, such as the leave-request callback, still report request state through a contact-screen type, ContactUiState, and extend ApiCallback from the app.callback package. The state should be a general Resource type, and ApiCallback should come from the network package. Then every repository shares one status model that is not tied to a single screen.

Today TorriViaCallback holds a MutableLiveData<ContactUiState>. It sets an Error state carrying the ApiError in onError. On success it launches LeaveRequestsCoroutine, even when the list is empty, and sets Success at once without waiting for the insert. The type's name ties a general loading/success/error wrapper to the contact screen. The same pattern is repeated in the payout, theme, timing-message, legacy-document and generic RepositoryCallback code, and ApiCallback now lives under app.network. So I switch the import to app.network.ApiCallback and retype the field, constructor and both setValue calls to Resource with Resource.ResourceStatus.Error and Success.

This is a rename only. The ordering stays as it is: the coroutine is launched before Success is set and is not awaited. Every caller that builds this callback must now pass a MutableLiveData<Resource>, so the repositories and view models that observe it probably need the same retyping, and I should check them. A test should pin down that an ApiError leads to an Error Resource carrying that error, and that a response leads to Success with null data.